The reader tests pass more easily than they should. On the default screen a chapter may fit on one page, so page turning, going back to the previous chapter's last page and restoring a saved page are barely tested. Buttons are triggered without a real click, which misses any click guard a user goes through. There is also no coverage for reading a downloaded chapter offline, a chapter that is neither downloaded nor reachable, the end-of-book message, text files with one heading or none, or a font download that fails. These are the paths readers hit when things go wrong.

Today the reader tests run at Robolectric's default screen size. The first test counts a chapter's pages and taps through them, but nothing checks that there is more than one page. A tap on the left sixth takes the reader back to chapter 100101, and the test checks only the chapter id, not the page it lands on. I want a short screen of w320dp-h160dp on the whole class so chapters split into several pages. Then I assert pages > 1, and after going back I assert the article sits on page pages - 1. I am also changing the left tap to a swipe from left to right. A swipe is the gesture that turns a page back, so going back by swipe checks the page-flip logic and not just the tap zones. The swipe helper sends a down and an up event 50 ms apart and then settles.

The buttons are currently fired with performClick. The DetailTest suite now enables clicks in a @Before and goes through its click helper, probably because the app throttles repeated clicks. I want the same here: a @Before that calls DetailTest.clicksEnabled(), and DetailTest.click for tv_scene, tv_bookmark, tv_add_shelf and tv_next_chapter. In the progress test I am also switching from jumpChapter("100202") to the next-chapter button, so the path a user takes is what gets saved. The old final check compared getProgress() before and after reopening. That number depends on layout, so I am replacing it with an assertion that page 1 is shown after one forward tap and is shown again after reopening. readerController now starts the reader from a real Activity instead of the application context. That is closer to how the app launches the reader, and it avoids relying on a new-task launch from the application.

The book-end test is the exception to the short screen. The end view with its recommendations needs room, so it overrides the qualifiers to w320dp-h640dp. It also logs in first, probably because the end view or its recommendations depend on a user. After reaching the end it idles the main looper for one second, giving any delayed posting time to run before the end view is read. It then checks the message "全书完，感谢阅读" in tv_dashang_content, alongside the existing recommendation swap.

One new test runs ChapterDownloadService for chapter 100301 of book 1003, opens the reader and stops the stub server. It then jumps to 100301 and expects the cached text "沈家小铺". Moving on to 100302, which was never downloaded, must show "章节加载失败" and not hang or crash. Clearing readProgressMap for "1003" first keeps progress saved by earlier runs from moving the reader away from the chapter under test.

For local TXT files I am pulling the write-GBK-then-open-directory steps into one helper, so the existing three-chapter test and a new one can share them. The new test covers two cases. A file with one heading gives exactly one chapter. A file without any heading shows chapter_no_ll and has an empty adapter. Because the helper returns only the ListView, the item-click test gets its activity from the list's context.

The font test used an anonymous subscriber that only captured the font name, so it could not tell "no event yet" from "event with null". I am replacing it with a small static listener class that records a done flag too. First I request /font/none.otf into font_song.ttf. An event must arrive with no font, and no file may remain. Then the existing hei.ttf download must still announce 黑体 and leave a non-empty file.